While a file is uploading, the grid view of pending uploads can crash. This happens when the upload finishes just as a row is being drawn. The row should show the current upload's progress, or the processing message once it reaches 100. It should never crash because the upload ended during the bind.

In the grid item binding for pending uploads (fileId of 0 or less), the code calls Uploader.getCurrentUpload() again for each check: the null check, the index comparison, and each read of uploadFlag. The upload thread clears the current upload when an upload ends. If that happens between the null check and a later call, the later call returns null and the bind throws a NullPointerException. The calls can also see two different uploads across one bind. I'll read the current upload once into a local UploadItem and use that local for the index match, the progress value and the check for 100. This gives a single consistent snapshot without adding locking around the uploader.

The same repeated-call pattern exists in the browse item view's active-upload check, so it gets the same fix. Other places that call getCurrentUpload() more than once probably need a look as well. A test should clear the current upload midway through a bind and confirm there is no crash. It should also check that at 100 the processing message is shown.